The five service hosts in HostManager are hard-coded, so the SDK can only reach the real servers. Developers who want to point it at a local or staging server, such as one on a loopback address with a port, have no way to do so without editing code. We want a per-host override set through a Java system property of the form "tap.host.<host name>". When no property is set, behaviour must stay exactly as it is today.

Today HostManager builds its fixed-size hosts list from five literal HTTPS base URLs, three primary and two backup, each paired with an order from majorOrderList or backupOrderList. I'll add a small static helper that parses a URL with Uri, takes its host name, and returns System.getProperty("tap.host." + host, url). Keying on the host name, not the whole URL, keeps the property name short and stable. Using the original URL as the default means that with no property set, each HostInfo gets the same base URL it has now. I'll wrap each of the five constructor calls with it and leave the ordering and the comparator alone. I'm choosing a system property over an init parameter because it needs no API change and is easy to set in tests.

Overrides such as a loopback address with a port bring in a port. HostReplaceInterceptor currently swaps in only urlWrapper.getHost(), which would drop the port, so it has to use getAuthority() instead. replaceHost itself probably still needs a look to make sure it accepts an authority, and I should check whether the scheme is also swapped; if it isn't, an http override may stay https. Tests should pin down three things: with no property, the hosts keep their current values; with a property set, only the matching host changes; and the interceptor rewrites the request to the overridden host and port.